On the add/edit bank account screen, saving an edit closes the screen and reports success to the caller even when the database update fails. The user believes the change was saved when it was not. Separately, the Facebook interstitial ads the screen creates are never released. They stay alive when a new one is loaded and after the screen is destroyed. Both should be fixed.

In the edit branch of the menu handler, `bankAccountDao.update(bankAccount)` sits in a try/catch for SQLException. But `clearInputs()`, building the result intent with the `action_edit_bank_account` extra, `setResult(-1, ...)` and `finish()` all run after the catch. So a failed update still clears the form and signals success. I'll move those steps inside the try, after the update. On failure the stack trace is printed and the user stays on the screen with their inputs intact. I considered a success flag checked after the catch, but moving the block is simpler. Showing an error message would be nicer, but it is outside this fix.

The ad issue: `loadFacebookInterstitial` is documented to replace the `interstitialAd` field on every call, yet it never destroys the previous instance, and `onDestroy` doesn't touch it either. I'll destroy any existing ad before creating the new one. In `onDestroy` I'll destroy it and null the field, next to the existing databaseHelper release, so a repeat call does nothing. A test should check that a mocked update that throws leaves the activity unfinished with no result set, and that a successful update still finishes with the extra.